The style menu sits at the wrong height. Its vertical position comes from a generic top value instead of the shared bottom-bar height that the other bottom panels use. The menu should line up with the rest of that panel stack.

StyleMenu places itself with c(-A()/2, Layout.top + 90 + Layout.margin - 400). The x part centres the table by its own width. The y part starts from Layout.top, which is not the base that the sibling panels use. ModeSwitchPanel, ToolPanel, PageNavigator, ToggleBar, SliderDialog and FilterDialog are all moving to Layout.bottomBarHeight as their base. The same base is used in PanelGroup's setActive call. If StyleMenu keeps Layout.top, it ends up out of step with the stack.

The fix is to swap only the base term. I keep the 90 offset, which matches its own 90 height, plus Layout.margin and the -400 shift, in the same pattern as ModeSwitchPanel's 70 + margin. I could fold the whole expression into a helper, but the siblings do not all add the same offsets, so a one-term swap stays consistent. Width stays Layout.width. A layout check should confirm that the menu's y equals bottomBarHeight + 90 + margin - 400.